In the onboarding lambda that builds the column holding the two voice-option rows ("Just you talking" and "Someone else talking"), the locals use numbered names like mod2 and materialized3. These names say nothing about what the values are and make the composition code hard to follow. I want them given descriptive names, the way other files are being cleaned up. The column's behaviour, its semantics and the rendered UI must stay exactly as they are.

Right now the block wraps `mod` with `semantics(true, semanticsBlock)` and stores the result in `mod2`. That value is passed to `composer.materialize`, and the result is stored in `materialized3` and applied through `ComposerCalls.set(ComposeUiNodes.SetModifier, ...)`. The numeric suffixes are noise. A reader might think an earlier `mod1` or `materialized1` exists somewhere nearby. The comment above the column also mentions `mod2` by name, so it has to change with the variable or it will point at something that no longer exists. I'll rename `mod2` to `semanticsModifier`, which says what it holds. I'll rename `materialized3` to plain `materialized`, since this block has only one such value.

This is purely a local rename, so behaviour should not change. The same modifier goes into materialize and the same materialized value goes into SetModifier. The option rows take no modifier, and the 10.dp spacer's `mod.height` call keeps using the untouched `mod`. Before I settle on the names, I need to check that neither clashes with another local in the same lambda scope. Kotlin would reject a redeclaration in the same block, and shadowing in an enclosing scope could quietly bind the wrong value. No other code can reference these locals, so nothing else needs updating. For testing, a build plus an existing UI or semantics check on the onboarding screen should confirm that both option rows still sit under one semantics node with merged descendants.